On the goods detail screen, dragging past the last product picture opens the graphic details page, but it can open it several times during one drag. Picking another attribute also goes wrong: a sold-out attribute can still be bought when the one before it had stock, and a stocked attribute picked after a sold-out one still looks sold out. Each attribute should show and behave according to its own stock.

In onPageScrolled, the graphic details page starts whenever arg0 is the last index, arg0 is not 0, and state is 1. onPageScrolled fires many times during a single drag, and nothing changes state after the first start, so every further callback starts another HtmlGraphicDetailsActivity. Setting state to 0 as soon as the intent fires makes it once per drag. It also keeps the single-picture exclusion and the state == 1 check as they are. The next real drag sets state again through the page-state callback, probably, so later drags still work.

The attribute reload rewrites prices and stock but never clears what the previous attribute left. The code only ever makes sold_labels visible and only ever sets the sold-out button look, so after a sold-out attribute, a stocked one keeps that look. Before the sold-out checks run, I reset sold_labels to GONE and give buy_btn (little_red_color) and addto_cart (0xffff9900) their normal backgrounds, and then the existing price and stock checks apply the sold-out look again where it is needed. In the branch with no stock, the text is set to "0" but amount_num keeps the earlier value, so the buy check probably still thinks there is stock. Setting amount_num to 0 there fixes that. A test should fake a drag past the last picture and expect exactly one started activity. It should also pick a sold-out attribute and expect the label and the refusal toast, then pick a stocked one and expect the label to be gone.